Opening a chat from the apprentice orders screen is broken: this presenter still calls the old chat-helper methods for building a chat id and saving the conversation, while the rest of the app has moved to the helper's new names. The screen should open the chat and record the conversation as before.

ApprenticePresenter builds a chat id from userID and createMsg.userId, passes it to ChatActivity as the "ChatID" extra, starts the activity, and then saves the conversation under that same id. It does this through ChatMessageHelper.buildChatId and saveConversation. Other callers now use saveChatListEntry, queryChatListEntry and buildTextMessage, so these two calls are probably stale. I'll switch to sumNumericStrings for the id and saveChatListEntry for the save. I'll keep the nine arguments in the same order, since the other callers now pass them by position too.

The risk is the id. sumNumericStrings has to give the same id that other chat openers produce for this pair of users, or the chat list will split into duplicate conversations. That is worth checking in the helper. A test should pin down that the "ChatID" extra equals the chatId handed to saveChatListEntry, and that the argument order is unchanged. I'm leaving the view!! dereference and the save-after-start order as they are.